Activities call the shared UI layer under many different names for the same action. Toasts alone go through showMessageRes, showToastRes, showMessage, showIconMessage and showIconToast, and starting a screen is done through launch or startPage. This makes the UI layer hard to learn and maintain. Every screen, the photo list included, should use one consistent, familiar set of names. What the screens show and do should stay the same.

The photo list screen sets up its title bar with setTitleBarVisible and setContentLayout. It hands the chosen photo paths to UploadImageActivity through uiLayer.launch. It reports problems with showMessageRes, used when the upload condition fails, and with showToastRes, used when photos.size() reaches 4 in startCamera. The other activities use their own names for these same actions, for example startPage, setLeftButtonText, hideLoading and setTitleText. That points to one cause: the UI layer exposes overlapping aliases, and nobody picked one name for each action. I am settling on names that follow Android's own vocabulary: setTitleVisible, inflateContent, startActivity, showToast with either a resource ID or a string, and showCustomToast when an icon is needed. I will not keep the old aliases as wrappers, because the point is one name for each action.

In this file it is a plain rename, so behaviour has to stay the same. The four-photo limit, the upload intent with its "image_file" extra and both toast strings must not change. The UI layer's showToast(int) and startActivity must really do what showMessageRes, showToastRes and launch did, so that still needs a look. A test should check that both toasts still appear and that the upload intent still starts UploadImageActivity.